The rock-mass form screen, and the other form activities and view holders in the app, still wrap every view lookup in an explicit cast to FormInputField, FormOptionField, FormImageField and so on. Since the platform's findViewById is generic and infers the return type from the target, these casts are redundant. They clutter long initView blocks, draw IDE and lint warnings, and make the lookups harder to scan. Please drop the redundant casts here and across the other screens so the lookups read cleanly. Behaviour, field types and the order of initialisation must stay exactly as they are.

In WytRockMassActivity.initView, every form field is looked up with findViewById and then cast by hand. The fracture fields, the three blocks of structural-plane inputs, the photo field, the deformation option and the collapse and stability fields all work this way. Each cast names the same type as the field it is assigned to: FormOptionField for the option pickers, FormInputField for the text inputs, FormImageField for strlPhoto. The comment above the method says the listeners these fields carry must not fire before bindData runs, and the block ends by moving on to data binding. I am not touching any of that ordering.

The casts exist only because findViewById once returned a plain View. With the generic signature, the compiler infers T from the assignment target and adds the checked cast itself. So writing the cast by hand adds nothing, and the IDE flags every one of these lines as redundant. The fix is to delete the casts and keep the assignments otherwise identical. I could wrap the lookups in a helper or move to view binding, but that would change how the fields are wired. That is a much bigger step than cleanup justifies, and it would touch the bindData ordering the comment warns about.

The subtle point is that dropping a cast is only behaviour-neutral if the declared field type matches the old cast. If some field were declared as a broader type, like View or a shared base class, the implicit check would become looser than the explicit one. Later calls that need the concrete type would not have compiled even with the cast. Before removing the casts I should check each field declaration in this class against the cast it used. I expect them all to line up, since the old code compiled assigning the cast result straight into the field. A lookup that finds the wrong widget type still fails with a ClassCastException at the assignment, as before, so the runtime failure mode stays the same.

The same cleanup belongs in the other activities and nested view holders that use this pattern. That includes the cut-fill form, the hidden-disaster record screen, the findViews method in the rock-mass editor's holder, and the earthquake editor's list setup and bindViews. The editor also casts non-form widgets such as SwipeToLoadLayout and RecyclerView, and those casts can go for the same reason. In the earthquake editor's bindViews, the name lookup still carries its cast next to the neighbouring lookups. Its doc comment mentions ClassCastException, so that spot needs a look before I decide whether to leave it.

Lookups through a parent view (view.findViewById in the holders) are generic in the same way, so they get the same treatment. Fields whose id is missing from a given layout still come back null, as the holder comment notes. Removing a cast does not change that.

There is no new logic to test, so the main guarantee is that the project compiles cleanly with every field's type inferred as before. A smoke test that starts this activity and checks that a sample of fields, such as fraRockDevInput, photoField and futTenColInput, are non-null and of the expected class would confirm nothing moved. Running the activity through bindData would also show that no listener fires earlier than it did before.